The navigation drawer code in MasterActivity calls the toggle through unclear single-letter methods (e() and f()) instead of the documented ActionBarDrawerToggle API. It is hard to read and tied to internal names. It should use the public sync and toggle calls so the drawer indicator and home button behave predictably.

Right now MasterActivity drives its ActionBarDrawerToggle through e() in both onConfigurationChanged and onPostCreate, and through f() when the home item is selected in onOptionsItemSelected. From where they are called, e() probably syncs the indicator state and f() probably opens or closes the drawer. The names say nothing, and they depend on internal naming rather than the support library's public surface. I'll replace them with syncState() and toggle(), which are the public methods for those two jobs, and keep the null checks and the true return for android.R.id.home.

The configuration-change path also calls drawerToggle.a.n(), which is just as unclear. I'm leaving it alone for now, but it still needs a look. Other files in the project probably call these internal names too, so I should search for them. A test should rotate the device and check that the indicator stays in sync, and that tapping home opens the closed drawer and closes the open one.